The compensation-request check for a finished cargo only proves that a dialog built by hand, with every value typed in by the test, sends those values to the server. It never opens the request from the finished-cargos list the way a user does. So it cannot notice if a row hands the dialog the wrong cargo details, and it does not check the vehicle loader type at all. I want the request opened from a finished cargo's row on the load screen, with the server receiving that cargo's real description, id, destination city and loader type (flatbed, کفی).

Right now the test creates a cargo and moves it to finished. It fetches the cargo through `cargo/finished` only to read its `CompanyID`. Then it constructs `AdaptiveBillsDialog` directly, passing literal cities, codes, the cargo id and the loader type "کفی". Because the test supplies those arguments itself, it checks the dialog's submission and nothing upstream. Whatever the finished-list row does when it builds the dialog is never run. The loader type is not asserted on the server side either, so a row that passes an empty or wrong loader type would still pass.

I want the test to follow the user's path instead. I'll switch `R.id.loadPager` to page 3 without animation. Then I'll go from `R.id.fragmentContainerView` to its primary navigation fragment, and from there to the `AdaptiveBillsFragment3` among that fragment's children, and take its `recyclerView`. I'll wait until position 0 has a bound view holder, click its `complateButton`, and wait until an `AdaptiveBillsDialog` is attached with a view. Keeping the hand-built dialog would just repeat the row's argument wiring inside the test and hide mistakes in it. So the direct construction goes away, along with its lookup of `cargo/finished`.

For the loader type to mean anything, the cargo fixture has to actually be a flatbed. The shared `cargo` helper now sends `Kafi` set to "1", and its comment should say so. Nearby, the loader-type names need a look too. The cargo form matches "یخچال دار" with a space, while the chip text is probably "یخچالدار". I'll fix that spelling so a refrigerated selection sets its flag. The form tests should then cover two loader types being saved and an edited cargo showing "کفی". Which flag each name sets in the form still needs checking against the server fields.

There are timing edge cases. The list fills asynchronously, so the first holder is awaited with `runUntil` before any click. The dialog is found through the activity's fragment manager and cast to `DialogFragment`, and I check that it has been dismissed by waiting for `getDialog()` to become null. The test should pin down that the redress record on the server carries the typed description, the cargo id as `GoodID`, "اصفهان" as `TargetCityName`, and now "کفی" as `LoaderType`. I'll import `Fragment`, `ViewPager` and `AdaptiveBillsFragment3`, and rename the test to describe the row-driven flow.